The "leaving before the call fails" test for My team copies, almost word for word, the same setup as the matching Information test. Both register a fragment lifecycle callback that goes back the moment the screen resumes, then wait on OkHttp threads. The copies drift and clutter the tests. These steps should be shared test support, so each test states only its intent.

Right now leavingBeforeTheCallFails registers a FragmentLifecycleCallbacks on the dashboard's fragment manager. When a TeamMemberFragment resumes, the callback posts popBackStackImmediate at the front of the main looper's queue, so the user leaves before anything else runs. After the tap, the test waits until no thread named "OkHttp http…" is left, then calls idle(). OtherinfoFragmentTest does the same thing for OtherinfoFragment. That is why this file imports Fragment, FragmentManager, Handler and Looper at all.

I'll move the callback into AppTestBase as leaveAsSoonAsShown(activity, type). It checks the fragment with type.isInstance instead of a hard-coded instanceof, so one helper serves every screen. The post-at-front-of-queue timing has to stay exactly as it is, because the test depends on leaving before the failed answer arrives. For the waiting, I'll call allAnswered() in place of the thread-name poll plus idle(). I still need to check that it exists in the base class with the same meaning, meaning it waits for the OkHttp threads to finish and then runs what is due on the main thread. It probably throws InterruptedException, so the test signature has to declare that. After the move, the Fragment, FragmentManager, Handler and Looper imports here become unused and should go. The assertion stays the same: teamMemberLst must be absent once everything has settled.